Tapping the guest stream button on the start screen should always open the stream. Today, if the chat-room lookup returns an empty JSON object with no chat messages in it, the stream fails to open. A missing room is not worth blocking the stream over. In that case the stream should start with an empty chat room.

In the guest-stream path of StartScreenActivity, the answer from the chat-messages rooms lookup produces chat_msg, and _chat_room is read with chat_msg.getString("room") inside a try that only catches JSONException. _chat_room already defaults to "". When the server answers with a bare {}, chat_msg is probably null. Calling getString on it then throws a NullPointerException, which that catch does not cover, so MainActivity is never started. The smallest fix is a null check on chat_msg before reading "room", which leaves the "" default in place. I could widen the catch instead, but that would hide unrelated errors, so I'd rather guard the one case we expect. How chat_msg gets derived upstream probably deserves a look too.

For the test in GuestStreamTest, I get the private "http" field of ApiServer through reflection and register a /chat_messages/rooms context that replies with status 200 and a "{}" body. Then I build StartScreenActivity, click startscreen_guest_stream, and assert that the started MainActivity carries an empty "chat_room" extra. That checks both that the stream opens and that the fallback value is what gets passed along.